Sharing the donation section from the pro home screen can crash or misbehave. The share result is delivered to its LiveData from a background thread. The success or error outcome should reach observers safely on the main thread, so the screen reacts to the share reliably.

Right now the share flow sets `shareResultLiveData.value = Resource.loading()` on the calling thread. It then launches on `viewModelScope` with `Dispatchers.IO`, and both result branches assign `.value` from inside that IO coroutine. LiveData's `setValue` asserts it runs on the main thread, so a success or error from `shareUseCase.execute` probably throws there. The existing comment even admits the values are assigned off the main thread.

I'll keep the IO dispatch and switch the two result branches to `postValue`. The loading assignment stays synchronous, so observers still see loading first. The other option, wrapping the assignments in `withContext(Dispatchers.Main)`, adds nesting for no real gain. One edge case: `postValue` coalesces rapid updates. Here only one result follows loading, so nothing is lost. I also need to update the comment. A test should check that observers receive loading and then success or error, with an instant-executor rule or the main dispatcher replaced.